On the apply-approval screen, the approval card image is announced by screen readers as "approved illustration background". That label does not describe what is drawn. It also calls the image a background, when it is the card illustration users see. It should read "approved card" so assistive-technology users get an accurate description.

In ApplyApprovalScreens, the composable paints DrawableIds.approve_card through ImageComposables.Image with ImageScaling fit. Its width fills the full modifier, and horizontal padding comes from the illustration spacing in SpacingScaleLocal. The second argument is the content description, and it currently says "approved illustration background". That is misleading: the drawable is the approve card, and calling it a background suggests it is decorative. If it were decorative, the right move would be a null description so accessibility services skip it. Here the card conveys the approved state, so I keep a description and make it name what it shows: "approved card".

The fix only touches that string literal. Modifier, scaling, alignment and the trailing flag arguments stay exactly as they are, so layout is unaffected. The text is hardcoded rather than coming from a string resource. Moving it into resources would be better for localization, but that is a wider change than this one. UI tests or screenshot tests that look the node up by the old description probably need updating. A test should assert that a node with content description "approved card" exists on the approved screen.